The album web view exposes native actions to page scripts: playing songs, opening the ringtone and VIP order screens, opening boards and albums, sharing, hiding the share icon and handling posted messages. Right now any page loaded in that view can trigger them, including pages the user reaches by following links away from the album site. Only the album's own site, meaning the host of the address the fragment was opened with, and our payment page should be able to drive these actions. Calls from any other page should be ignored quietly.

Today the fragment registers a JavaScript bridge whose @JavascriptInterface methods (playSingles, playAll, orderCrbt, orderVIP, openSongboard, openBoard, openAlbum, shareSingles, shareSongboard, shareTopic, noShare, postMessage) act on whatever data they receive. None of them checks which page is calling. The WebViewClient's onPageStarted only calls super, and nothing records where the view has navigated. The `address` field holds the URL the fragment was opened with, so once the user leaves that site, scripts on the new page still reach the same bridge.

To gate the bridge I need the URL of the page that is currently loaded. Bridge methods probably run on the WebView's background bridge thread, not the UI thread, so calling webView.getUrl() inside them is not an option. I'll record the URL in onPageStarted into a field, `pageUrl`, and mark it volatile so the bridge thread sees the latest value. onPageStarted fires for main-frame loads before the new page's scripts run, so the field should already hold the new URL when those scripts first call the bridge.

The check itself belongs in one private helper, `isTrustedPage(url)`. It takes the host of the given URL and the host of `address`, and accepts a match ignoring case, or the one fixed payment host that also has to call these methods. I compare hosts and not full URLs or prefixes because album pages change path and query freely. Prefix matching on strings is also easy to fool with look-alike hostnames, while Uri.parse(...).getHost() gives a clean value to compare. Another option is to block navigation away from the site in the URL-loading callback. I'm not taking it because it would change what users can browse. The request is only that other pages can't drive native actions.

The edge cases follow from the null handling. If `pageUrl` is null (nothing has loaded yet) or has no host, as with about:blank or data: URLs, the helper returns false. If `address` is null, `home` is null, `equalsIgnoreCase(null)` returns false, and only the payment host can pass. Subdomains of the home host are not accepted. That is deliberate for now, but someone may need to look at it if album pages really do live on sibling hosts. Iframes won't change the result, because `pageUrl` tracks the main frame only. A call from an embedded frame is judged by its top-level page, which is acceptable here. Rejected calls simply return without logging or any error sent back to the page, so the page can't tell whether the call was ignored.

Every bridge method gets the same early return as its first statement. That includes postMessage, since handlePostMessage can do anything the other methods can, and noShare, which only changes UI. Leaving one ungated would undo the point. Any bridge method added later needs the same guard, so I keep the guard small and uniform.

A test should load a page on the home host and confirm playSingles and orderVIP take effect. It should then navigate to an unrelated host and confirm the same calls do nothing. It should also check the payment host, a home host in different letter case, an about:blank page, and a fragment whose `address` is null. The last case should accept only the payment host.